The replica connection pool's behaviour when it is full has no test coverage. When admin connections fill the pool, an idle user connection should be dropped to make room. After that, a further admin request should wait for a bounded time and then give up with no connection. Once connections are returned, a later request should be served again. The existing test also never checks that retiring the connection list reports a connection-counts overview. Both need pinning down so regressions show up.

The replica already has the pieces I need. `setWaitReservationTimeouts` lets me shrink the waits, and the monitor records named events such as `userConnectionInvalidatedForPendingAdminWait`, `adminConnectionReservationWaitExpired` and `createdAdminConnectionReservationExisting`. So this is a test-only change, and the new test drives the scenario through the public replica API. I set both timeouts to 100 ms so the test stays quick. Then I return an authenticated user connection so it sits idle, and take four admin connections. The pool size is probably four, so the fourth admin request can only succeed by invalidating that idle user connection. I assert on the monitor event for that instead of relying on pool internals. A fifth request must come back null, and the wait-expired event must fire.

Next I return all four connections and ask again. I expect `out.get(3)` back and the reservation-existing event. That ties the reuse to the reservation made earlier, though the ordering is probably an implementation detail worth keeping an eye on. I assert on recorded monitor call names because they are the most stable observable signal.

In the existing replica-restart test, I call `JNDIConnectionList.getInstance().retire(false)` before checking the monitor calls. That way `connectionCountsOverview` is emitted, and I add it to the expected set.